The slick menu screen talks to each form through its own ad-hoc method names. This form uses dispatchKey, handleCommand and setCaller, while other forms use updateMenuItem, fillMenuItem, onMenuCommand, onKey and setMenuListener. Because of this, the menu cannot treat its callers uniformly. Every form that drives the slick menu should present the same callback contract, so the menu can call any of them the same way.

Today this abstract form handles slick-menu interaction through two methods. dispatchKey(MainMenuScreen3, int, boolean) reacts to press and release codes: on press, '!' runs the secondary action, 102 cancels, and any other key runs the primary action. handleCommand(int) switches on the chosen command id, for example 31 shows help. showSlickMenu registers the form with setCaller(this). Other forms do the same job under different names, so the menu has no single type to hold a reference to.

I'm making this form declare the shared CallbackListener interface alongside ResultListener. The two methods become onMenuItemEvent and onMenuSelected, and showSlickMenu uses setNavigator. The bodies stay as they are, so key and command behaviour does not change. The other menu-driving forms get the same treatment: MainMenuForm2 and FileTransferForm are renamed to the same pair, and they and BookingForm implement the interface. MainMenuScreen3 presumably needs setNavigator to accept that interface. Any remaining callers of the old names still need a look, and so does every subclass of this abstract form that overrides handleCommand, because a stale override would compile as a new, unused method. A test should check that '!', 102 and other key presses and releases still reach the same actions through onMenuItemEvent. It should also check that command ids still dispatch through onMenuSelected.